The POS business classes have methods that declare a local variable, assign it, and return it on the next line. In PosKeyValueBiz.sendInfo, a `result` is set to null and later to "SUCCESS". This is static-analysis noise and clutter, and it should go with behaviour unchanged.

In PosKeyValueBiz.sendInfo, `result` starts as null and is never read until it is assigned "SUCCESS" just before the return. Between those points it builds one UPDATE PRESSKEY line from the code and the price rounded to hundredths, then calls BaseCmdUtil.sendCmd for every device from posDeviceBiz.getAll(). Nothing along the way can change `result`, so returning the literal "SUCCESS" directly gives the same value. The same pattern appears in several sibling Biz classes (meal, store detail, split time, batch time, allowance log records) and in a couple of helpers that return a just-computed value, so I'll fix them all together for consistency.

I'm deliberately not touching what sendInfo actually does. It still ignores whatever sendCmd reports, and I won't reshape the command string or the device loop. A test for this method should confirm two things. It should check that "SUCCESS" is returned, including when the device list is empty. It should also check that one sendCmd call with the unchanged payload is made per device.